Two bugs in the task and CDN serialization helpers need fixing. Saved tasks can come back with a corrupted next-retry time, because large timestamps wrap when written. Also, disabling the SSL certificate check does not switch an https CDN address to plain http, so it has no effect. Both should behave as intended.

When a task is written to JSON, nextRetryTime is cast to int before it goes into the object, and the comment there already admits that values outside int range wrap. A millisecond timestamp is probably far beyond int range, so the stored value is garbage and retry scheduling after a reload is wrong. I'll store the long from getNextRetryTime() directly. The reading side probably needs a look to make sure it reads the value back as a long.

In toCdn, the result of cdnUrl.replaceFirst is thrown away because Java strings are immutable. The Cdn is also built from cdnJO.getString("cdn") again, not from the local variable. So I assign the result back and pass cdnUrl to the Cdn constructor. Only the first "https" prefix changes, and only when sslCertCheckDisabled is set. Tests should round-trip a timestamp above int range, check that an https URL becomes http when the flag is set, and check that it stays unchanged when the flag is not set.